The track-info callbacks in RadioActivity and the Shoutcast radio activities call helpers named access$5200, access$5000, access$5400 and access$3100. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and risky to change. The helpers should get descriptive names, with no change in behaviour.

In RadioActivity$16.onTrackInfo the code removes dialog 3 and calls access$5200, which ends the track-info lookup. It then fills the track fields, taking the title from the item, and calls access$5000, which pushes the fields into setTrackInfoText. It sets showingTrackInfo, calls access$5400, which shows now-playing, and then shows dialog 2. In RadioActivity, access$3100 wires the $16, $17 and $18 callbacks into deliverTrackInfo. None of these names says what happens, so I give them names that match their bodies: resetTrackInfo, refreshDisplay, updatePlaybackState and onTrackInfoReceived. I change only the names, not the bodies, and I keep each call site in its current order. In $16, updatePlaybackState still runs after refreshDisplay. In $17 it runs right after resetTrackInfo.

The same numbered helpers are called from the $17 runnables and the track-info handlers in the other Shoutcast activity classes. Each of those classes needs the same renames, and every caller has to be updated, or the build breaks. Callers of access$3100 in the other files probably need a check too. No new test is needed. The existing behaviour, including the dialog order and the field values, should stay the same, so a compile and a quick check that the track-info dialog still appears are enough.